The device status item binding refers to its bound device field under a name that is out of line with the class's other member fields, such as mDirtyFlags. The binding should store and read the device under one consistently named member so it builds and binds the same device it was given.

Today setDevice writes the incoming DeviceInfo2 into this.deviceViewModel and sets bit 0x1 in mDirtyFlags. executeBindings then copies this.deviceViewModel into a local that is also called deviceViewModel. It masks the dirty flags with 0x3 to decide whether the device values need recomputing. The field name breaks the m-prefix convention used for mDirtyFlags, and it has the same name as that local, which is easy to misread. The field is probably declared in ItemDeviceBinding, so the name used here has to match whatever is declared there.

I'm renaming the field to mDeviceViewModel rather than renaming the local. That fits the existing convention and ends the shadowing in one step, and the local keeps its descriptive name. Both the write and the read need updating together. I also still need to check for any other references to the old field name in other binding classes or callers. A test should set a device, run the bindings, and confirm the rendered values come from that same device.